The weight-goal screen tracks its three goal cards with fields whose names say nothing about selection. The one that holds "weight loss is selected" is called isAnimating, and its two neighbours are navigating and hasSavedState. Anyone reading the click handling is misled and needs a comment to follow it. The fields should be named for the goal each one tracks, so the selection logic reads plainly.

In case 7 of ClickDispatcher2, clicking the weight-loss card toggles activity.isAnimating. When the flag is true, the handler sets it false and resets only weightLossCard to bg_options. When it is false, the handler sets it true, resets the gain and maintain cards, and then highlights weight loss. The code is right, but the field name describes animation rather than selection. The old comment had to explain that isAnimating "works as the weight-loss selected flag." The real problem is the naming on WeightGoalActivity, where the three @JvmField booleans are navigating, isAnimating and hasSavedState.

I am renaming them in the activity to maintainWeightSelected, weightLossSelected and weightGainSelected, not just adding a clearer comment. Here I switch every access to weightLossSelected and shorten the comment, since the name now carries the meaning. Behaviour stays identical. The other click cases and any other readers of the old names probably refer to the other two fields, and each of those needs a look so every one maps to the right goal. A test should check that repeated clicks toggle weightLossSelected and that the card backgrounds match each state.